Several remote-config switches and values in AdConfig have names that describe something other than what the app does with them. The getter the result screen uses to decide on an interstitial is called a native-ad toggle. The master switch for every AdMob load is called a rewarded-preload flag. "Banner enabled" only chooses between a new AdView and reusing the old one. This makes behaviour hard to reason about and easy to misconfigure. Each accessor's name and comment should say what it actually controls. The remote keys and defaults must not change, so existing server values keep working.

AdConfig is a set of static getters that each read one FlurryConfig key with a default. The getters themselves are fine, but their names have drifted from how callers use them. MainActivity shows an interstitial when isNativeAdEnabled() is true and DeviceInfo.isWithinLimit(getMaxAdLoadsPerSession()) passes. So the "native" toggle gates an interstitial, and the "max loads per session" value is used as a percentage limit. Its default is 100 in test mode and 0 otherwise. isRewardedPreloadEnabled() is the first check in loadInterstitial, loadRewardedAd, loadRewardedAdBackup, loadNativeAd and loadNativeAdFallback. ResultListAdapter also checks it before binding native views, so it is really an AdMob-wide switch. isAdClickTrackingEnabled() has nothing to do with tracking. Together with PromoUtils.isTargetedInstall(), it limits interstitial loading to targeted installs. isAdLoadingEnabled() gates only the native row in the result list. isBannerEnabled() in MainFragment decides whether to build a fresh AdView on each pass or reuse the existing one.

The cause is naming. Nothing in the logic is wrong, so I rename each accessor after its effect and rewrite the comment above it. The new names are getNotificationId, isResultInterstitialEnabled, isFreshBannerViewEnabled, isKeepAliveServiceEnabled, isResultListAdEnabled, isAdmobEnabled, isInterstitialTargetedOnly and getResultInterstitialPercent. I will find the callers of the first two slots, the notification id and the keep-alive start, while updating references. Their present names, getInitialRetryCount and isInterstitialEnabled, give no hint of that use.

I keep every key string and every default exactly as it is. Changing keys would drop values already set on the Flurry side. I also considered keeping the old names as deprecated aliases, but that leaves the misleading names callable, so I rename outright and update every caller. For isResultInterstitialEnabled, the default stays b.isDebugVersion(). The existing comments on getNotificationId and getResultInterstitialPercent about unbounded values and the test-mode default stay true and remain. MainFragment also has a local boolean named isInterstitialEnabled that reads its own key directly. I rename that local as well, so it does not suggest the old AdConfig getter, though what that key really controls is worth a second look. The comment in MainFragment that says "with banners enabled" now reads oddly next to isFreshBannerViewEnabled and probably wants rewording too.

Other files must follow: MainActivity's two interstitial checks, ResultListAdapter's row and binding checks, the three banner branches in MainFragment, and every load method in AdManager. The notification and keep-alive callers live elsewhere and need the same update. Since this is a rename across files, the build itself will catch any reference I miss.

A test should pin each renamed getter to its unchanged key and default. With no remote value, getNotificationId returns 10051 and isAdmobEnabled returns true. isResultListAdEnabled returns true and isKeepAliveServiceEnabled returns true. isFreshBannerViewEnabled and isInterstitialTargetedOnly return false. getResultInterstitialPercent follows the debug flag, 100 versus 0. Caller behaviour, such as loadInterstitial returning early when isAdmobEnabled is false, should be unchanged.